On the series detail screen, the "episodes not available" notice follows the first season instead of the season the user picks, so it can be wrong after switching seasons. The view counter also ignores its prepared formatting and shows the raw total. Both should reflect what the user is actually looking at.

When a season is selected, the listener updates `episodeAdapter` with `data.getSeason().get(position)` and stores `position + 1` as the season count. But the emptiness check that drives `binding.episodeNotAvalilabe` still reads season 0. So the notice's visibility matches the first season whatever is picked: a later empty season shows no notice, and a populated one can wrongly show it. The fix is to check the same `position` the adapter is fed, so the notice and the list come from one source. I keep the rest of that branch as it is.

In the binding code, a `view` string is built from the total view count just before `tvView` is set, with a plain `value + ""` in one branch and probably a shortened form elsewhere. Then `tvView` is set from `String.valueOf(data.getTotalView())`, which throws that work away. Using `view` makes the label show what was prepared.

Tests should cover three cases. Picking an empty season that is not the first should show the notice. Picking a populated season should hide it. `tvView` should show the prepared `view` string, not the raw number.